The German title layout refers to its container and artwork through generic, placeholder-style names such as a "selection frame", "title left button" and "title frame". These names say nothing about which asset is drawn. The layout is probably the resume prompt with a yes and a no choice, but nothing in the code says so. The menu code is moving to names that match the actual atlas and sprite-sheet entries. This screen should use the same names so it stays consistent and keeps building. Layout, positions and drawing order should not change.

TitleMenuLayout fills a shared container field called regionsArray with one full-screen ContainerNode. Two ButtonRow widgets use GermanMenuAtlas.titleLeftButton and titleRightButton. Two item rows each pair GermanMenuAtlas.selectionFrame with a left or right label. Two ScaledGraphics draw SpriteSheet.spriteTitleFrame and GermanMenuAtlas.titleDecoration. The other menu screens, such as DetailMenuScreen, HelpScreen2, IntroScreen2, OptionsMenuScreen and SearchMenuScreen, are switching to a field named containers and to atlas entries named after the real assets. Once the base class and the atlases follow, this file will no longer compile with the old names.

I am keeping this to renames. The coordinates stay as they are: 269/259 and 407/258 for the widgets, where the y values differ by one pixel, and 248/271 and 388/270 for the items. The layer values and the order inside each ImageRegion array also stay the same, with the empty frame first and the label second.

Here is how the names map. Left becomes deFantResumeYes and right becomes deFantResumeNo. The unselected widget image uses the NSD variant and the selected item label uses the SSD variant. selectionFrame becomes deEmpty. The frame sprite becomes spriteResumeBoxSd and the decoration becomes deFantResumeMaintextSD. I am inferring the N/S meaning from the other screens, so it needs a check against the atlas. The existing comment about "left and right title buttons" stays; it is still accurate about position.

Beyond this file, the GroupedButtons base class field, the GermanMenuAtlas entries and the SpriteSheet constants all need a look to confirm the new names exist there. A test should build this layout and check three things: every ImageRegion and sprite reference resolves to a non-null entry, the widget and item coordinates and layers are unchanged, and the yes and no items stay at the same indices as their widgets.